Tapping a song in the track list (all songs or one playlist) and tapping a search result both build the list of audio ids from their cursor, then hand it to the playback service and start playing, each with its own copy of the RemoteException logging. The two screens should share one way of turning a cursor into a song list and starting playback from the tapped position, so they cannot drift apart.

Today MusicTrackList.getAudioIds walks the adapter's cursor row by row, reading either MediaStore.Audio.Media._ID or Playlists.Members.AUDIO_ID depending on whether mPlaylistId is negative. onListItemClick then calls MediaUtils.sService.open with that array and the position, then play, and logs any RemoteException through MediaPlayerLog. MediaSearchList repeats the same loop on column 0 of mCursor and the same try/catch. I will move the cursor walk and the service call into MediaUtils, since it already owns sService, the binding tokens and the other shared state. Each screen keeps only the choice of column. Keeping the column choice in getAudioIds matters because the playlist case reads a different column than the all-songs case. The RemoteException and MediaPlayerLog imports then leave both activities.

The shared helper calls open with the list and the position. I still need to confirm that open alone starts playback in the service; if it does not, the helper must also call play. An empty cursor gives an empty array, which matches the current loop. sService is null once the last token is unbound, and that is no different from today. The track-list test should still check that after a tap the service reports the tapped song's audio id and isPlaying is true, and that the playing button becomes visible. Clicking that button should then start MediaPlaybackActivity.